Callers read the logged-in user's profile and test flags through an old manager class with awkward names, such as a body-test check called `isBodyTested2`. Login state, the session token and the current user's data should come from one clearly named session entry point, so screens like the profile document page and the share page read user state the same way. Nothing visible should change: the document screen should still show the body, physique and diet results when each test is done, and the default prompts when it is not.

Right now `MineDocumentActivity` fills three profile rows. The body row checks `UserInfoManager.isBodyTested2()` and shows `mainBodyStateTypeName`. The physique row checks the `isPhysiqueTested` flag on `getUserInfo()`. The diet row checks `isDietTested`, then looks up the nutrition result by `dietHealthTotalLevel` once `NutritionAssessmentManager` has its results ready, and sets the text to `?.type`. The rows fall back to their default strings when a flag is not set. The problem is not the logic. It is the access point: user state is spread across a manager whose names, like the trailing "2", say nothing.

I'm moving callers to a single session object. It exposes `isBodyTested()`, `getCurrentUser()`, and, for the browser helper, `isLoggedIn()` and `getSessionId()`. I could keep `UserInfoManager` and rename just the odd method. But then login checks and token access would still live somewhere different from profile reads, and `BrowserLauncher` already wants all of them in one place.

In this file I only swap call sites. The conditions, string fallbacks and the null-tolerant `?.type` stay exactly as they are. Two things still need a look. First, I need to confirm that `isBodyTested()` answers the same way `isBodyTested2()` did, since the body row depends on it. Second, I need to confirm that `getCurrentUser()` keeps the same nullability contract. This screen dereferences it directly, while `ShareActivity` treats it as possibly null. Every other use of `UserInfoManager` in the project has to move too, or the old class has to stay until they do.

A test should pin down each row against its flag: the stored name when the flag is true, the default prompt when it is false. It should also check that the diet row uses the current user's `dietHealthTotalLevel` and shows empty text when no result matches that level.